Retrying a failed subtitle-removal task from the history screen no longer lines up with how the other history helpers hand their result handling to the main thread. Retry should still reset the task row when the request succeeds and report the failure when it fails, with both happening on the main thread.

Today the retry helper sends RetrySubtitleRemoverTask through SubtitleRemoverManager. On success it passes ResetTaskStateAction(item, fragment) straight to withContext(Dispatchers.Main, …), and on failure it passes FailureNotifyAction(fragment, result) the same way. The neighbouring history helpers now use one shared convention for these handler objects. They build each handler with an extra trailing null, as in ShowSubtitleRemoverResult(…, null), HandleFragmentFailure(…, null) and HandleFailureCoroutine(owner, response, null), and they cast it to suspend CoroutineScope.() -> Any? before passing it to withContext. The two retry handlers probably take that extra parameter too, so the current two-argument calls no longer match.

I'll follow the same convention rather than wrapping the work in an inline withContext lambda, so all the history helpers stay consistent. That means adding the trailing null, casting to the suspend receiver type, and importing CoroutineScope.

The cast is not checked at compile time. If either handler class does not actually implement that function type, the mistake only shows up at runtime when the branch runs. A test should therefore drive both branches. It should check that a successful retry resets the item's state on the main thread, and that a failed retry passes the failure result to the fragment.